The community channel protocol no longer builds against the updated renbevel core library. The library renamed its file utility class and its server-config URL accessor. This parser still calls the old names, so the app fails to compile. It should use the library's current API and keep the same caching and thumbnail behaviour.

Right now CommunityChannelProtocol caches the network response through FileUtil.saveToFile before parsing, and reads the cached file back when there is no stream. It builds each thumbnail URL by prefixing parser.nextText() with getServerUrl("FILE_SERVER", true) from ServerManager.getServerConfig(). The core library now exposes FileUtils instead of FileUtil and getAddress instead of that getServerUrl overload. The other callers, including the banner protocol, the adapters and LoadingActivity, are moving to the same names. The fix is a straight rename: swap the import and the saveToFile call to FileUtils, and call getAddress("FILE_SERVER", true) for thumbnails. I am not adding a local wrapper or compatibility shim, because every other caller is updated directly and a shim would just hide the migration.

I am not touching the cache-file naming or the in == null check, which is always false as its comment says, since that is outside this migration. I should still check that FileUtils.saveToFile keeps the old contract of writing the stream while leaving `in` usable for parsing. I should also check that getAddress returns the same FILE_SERVER prefix as before. A test should parse a sample response and confirm that thumbnail equals the FILE_SERVER address plus the element text. It should also confirm that the cache file is written on the online path.